PostCompleteActivity's action bar setup calls short, unclear methods on the support action bar, which are hard to read and may not match the library's real API. The screen should configure home-as-up, the home button and the title through the standard ActionBar calls, and keep back going to My Ads.

Inside the supportActionBar run block, the toolbar setup calls d, h and g with isHomeAsUpEnabled, isHomeButtonEnabled and isShowTitleEnabled(). It is unclear what these names map to. I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, keeping the same arguments and order and leaving updateActionBarTitle() last. MyAdsActivity needs the same fix in its action bar block, along with its snackbar m() calls, which become show(). Other files probably need a similar sweep.

onBackPressed is currently an expression body that returns whatever presenter.goToMyAds() returns. I am giving it a block body so the override is plainly Unit and the behaviour reads clearly. It still only calls goToMyAds and never calls super.

A test should check three things. The toolbar should show up navigation and a title according to the base class flags. The title should come from updateActionBarTitle. Pressing back should route to My Ads rather than finishing normally.